The open-account personal declaration screen still posts its events through EventHub and shows error toasts through ToastHelper. Other screens are moving to EventBus2 and ToastUtils. This screen should use those same shared helpers. Listeners keep getting the same "html_jump_open_account_back" and "refresh_open_account_guide" events, and failure messages still appear as toasts, through one consistent app-wide path.

In OpenLv1PersDeclFragment, the submit observer has three branches. The wallet-entry dialog posts a DataEvent("html_jump_open_account_back") via EventHub.getInstance() and then finishes the activity. The normal success path posts "refresh_open_account_guide" via EventHub, calls getAuditStatus and calls SensorsTracker.onLogin. Non-success responses call ToastHelper.show(data.msg), and the audit-status observer does the same. OpenAccountFirstSecondActivity now posts "refresh_open_account_guide" through EventBus2.getInstance(). Any subscriber that moves to EventBus2 would probably stop receiving this fragment's EventHub posts. That split is what I want to avoid.

I'll swap the imports and call sites one for one and keep getInstance() and the post(...) signatures as they are. The event keys, the ordering (post before finish), and the surrounding logic stay the same. I still need to check whether anything else in this file references EventHub or ToastHelper. I also need to confirm that the subscribers for both keys listen on EventBus2. A test should pin down that both events still reach their listeners, and that failure messages from both observers still show as toasts.